The permission wrapper for the create-notice screen imports its helpers from a package called `unnamed`. Its null check is a method called `Intrinsics.b`, whose purpose is unclear from the name. This ties the permission gates to classes that are probably not the libraries the app means to use, and it makes the code hard to read. I want this wrapper, and the sibling wrappers for screen capture, area location, voice and image chooser, to use the Kotlin runtime's parameter null check and PermissionsDispatcher's `PermissionUtils` directly. The gating behaviour should stay the same.

`CreateNoticePermissionsKt` gates `showImagePickerWithPermissionCheck` and `takePictureWithPermissionCheck`. For each, it copies the relevant static permission array and passes it to `PermissionUtils.hasSelfPermissions`. It then either calls the activity method directly or asks the system. The result comes back through `onRequestPermissionsResult`, which checks the request code against `cameraRequestCode` and uses `PermissionUtils.verifyPermissions` on the grant results. Each entry point first calls `Intrinsics.b` with the receiver (and with `grantResults` in the result handler), plus a name string. Both `Intrinsics` and `PermissionUtils` are imported from the unclear `unnamed` package.

The `PermissionUtils` method names already match what I expect from PermissionsDispatcher. So here I only need to point the import at `permissions.dispatcher.PermissionUtils`. `Intrinsics` should come from `kotlin.jvm.internal`, and `b` becomes `checkParameterIsNotNull`. That method probably throws on null and carries the given parameter name, so the name strings stay exactly as they are. I could keep a local shim class with these names, but that only preserves the indirection I'm trying to remove.

The sibling helpers have the same problem under different names: `FQ`, `nJ`, `Permissions` and `PermissionHelper`. They need the same import change in the same pass, or the build stays split across two sets of helpers. Some of their call sites, such as `PermissionUtils.a`, `hasPermissions` and `allGranted`, still need a look to confirm they match the library's API. A test should pin three things. Passing null as the activity fails the parameter check. A granted camera result under `cameraRequestCode` calls `takePicture`. A missing permission routes to `ActivityCompat.requestPermissions` instead of opening the picker.